Callers cannot name the floating-text animation type in ordinary Java. The addFloatingText overloads take a parameter typed with a dollar-sign name, `FloatingTextsView$AnimationType`, and callers such as the inventory tab import and refer to it the same way. The enum should be reachable as `FloatingTextsView.AnimationType`, so that the view and the code that uses it build and read like normal source.

Right now the three addFloatingText overloads declare their animation parameter as FloatingTextsView$AnimationType. At least the inventory tab fragment imports that name and passes FloatingTextsView$AnimationType.GOING_UP. That form is how a nested type looks in bytecode, not the name Java source gives a nested type. Whether anything else in the project still defines the enum under that name needs a look. The clean fix is to declare the enum nested in the view, as a public enum AnimationType with GOING_UP, GOING_UP_WITH_DELAY and NONE, and to type all three overload parameters as AnimationType. Making it a separate top-level file would work too. But callers already think of it as belonging to FloatingTextsView, and nesting keeps the view's API in one place. The empty AnimationType() constructor does nothing and could go, but it does no harm.

Outside this file, the inventory fragment needs to import FloatingTextsView.AnimationType and pass FloatingTextsView.AnimationType.GOING_UP. I should also search for any other `$AnimationType` references, plus any stray top-level definition that would now clash. The overloads keep delegating to the full form with spacing 0, the five-argument one also with an empty bold list, so their behaviour does not change. A test should compile against FloatingTextsView.AnimationType, call each overload with every constant, and check that an empty text list is still ignored.